The feed tests only cover the content action sheet's report, and they only get the sheet's buttons by switching the sharing popup experiment to group B inside the running app. Nothing checks that the app really picks up its group from the backend's AB experiments when it starts, or that republish and save work. I want a test that starts the app from the launcher while the backend puts the user in group B. From the sheet it should republish the shown content, save it to the device and report it. Each step should be confirmed by the backend or on disk.

Today `theActionSheetsReportSendsTheUsersAbuseOfTheContentShown` gets the sheet's buttons by reaching into `GarlaVelAppExperimentsHelper` through the `Injector`. It overwrites `sharingPopup`'s raw setting with enabled/variant "B" and restores it afterwards. That skips the part I care about, which is the app fetching `app/ab` at start and acting on what the backend says. It also publishes by image URL and only exercises report. `openReasons` takes `ShadowDialog.getLatestDialog()` as the sheet, and its callers each click `activityBtn` themselves beforehand.

I want the experiment placed before the app starts. The backend serves `app/ab`, so I give the companion a helper that PUTs a JSON body there and checks for a 200. The application's `onCreate` runs before any test code, so the test itself cannot do the PUT early enough. I therefore make a small subclass of `GarlaVelApplication` that PUTs the group B experiment (`sharing_popup_android`, variant id "b") and then calls super. I select it with Robolectric's `Config(application = ...)` on the new test only. The `finally` block PUTs "{}" back and clears the `AuthSessionManager` session, so the other tests in this class see no experiment and no leftover sign-in.

To go through the real start I build `SplashActivity` with the launcher intent for the package. I idle the main looper in 100 ms steps until the splash starts its next activity, then hand that intent to `shown`. Save needs real image bytes to compare on disk, and a URL to a fake host gives none. So I render a tiny PNG with ImageIO and upload it as multipart to `studio/content` as bob with OkHttp, after setting bob's nick. I then read the content id out of the task the upload returns, by matching `"cid"`.

The three actions share one path: open the sheet from the pager's button and tap an entry by its title. I pull that into a helper and have `openReasons` use it for report. That means the earlier test, the one reporting after the MoPub banner is shown, must stop clicking `activityBtn` itself, or the sheet would be toggled twice. The pager probably ignores taps closer together than a quarter second, so the helper idles 300 ms before the click; otherwise the second and third opens would be dropped. I also stop trusting "the latest dialog". Other dialogs can be showing, and the promo sheet is probably one of them, so I take the last showing dialog that actually holds `share_sheet_recycler`. The recycler still needs a manual measure and layout before its children exist.

The checks go step by step. After republish, alice's view of `content/$id` must say `"is_republished":true`. After save, some file in the app's external Pictures folder under "GarlaVel" must hold exactly the uploaded bytes. I fall back to `filesDir` if external storage is null, and I delete the folder afterwards so a rerun cannot pass on a stale file. Report picks the first reason and must leave exactly alice's report in `backend.abuses(id)`.

One remaining risk is the order of `awaitStartups` against the custom application's PUT. The PUT happens when the application is created, before the test body runs, so the backend must already be up by then. It is started in `@BeforeClass`, so that should hold. Whether `awaitStartups` also covers the app's own experiment fetch still needs a look. If it does not, the launch-through-splash wait is what gives the fetch time to land.